In DateConverterFragment's date-picker handler, the `DateFormatSymbols` instance is stored in a variable called `mSelectedDate`. That name suggests it holds the picked date, which misleads anyone reading the weekday lookup. The name should say what the object really is, so the code is easier to follow and maintain.

Right now the picker setup builds a `DateFormatSymbols()` and assigns it to `mSelectedDate`. The only use is inside the date-set callback, where `mSelectedDate.weekdays[selected[Calendar.DAY_OF_WEEK]]` gives the weekday name shown in `dc_selected_gre`. The actual selected date lives in the `selected` calendar, so `mSelectedDate` points a reader at the wrong thing. It also sits beside `mYear`, `mMonth` and `mDay`, so it looks like more date state.

I will rename it to `dateFormatSymbols` and drop the `m` prefix, since it is a local and not a member. This is purely a rename. The existing comment still holds: the weekdays array is indexed by DAY_OF_WEEK from 1 to 7, index 0 is empty, and no offset is applied. The captured reference in the lambda has to follow the rename, and I should check for any other use of the old name in this function. Behaviour does not change, so no new test is needed beyond the build compiling.